Querying ContactPropertiesHistory does not work properly today. Its rows go through the handling meant for deal property history, so filtering on a property by its display name, such as PropertyName = 'Email' for a given VID, does not return the expected value. Paging can also break when a queued page's rows@next value carries no offset. Contact property history should be queryable by friendly property names, and paging should be robust.

In the row processor, ContactPropertiesHistory and dealpropertieshistory share one branch, and that branch is built around deals: it checks row.getValue("dealId"). A contact history row never gets its property names mapped through propertyAliases, so PropertyName keeps the raw internal name and a filter on 'Email' finds nothing. I'll give ContactPropertiesHistory its own branch that calls renameProperties(row, propertyAliases), and leave the deal branch as it is. Separately, the paging code in fetchBatches splits rows@next on '|' and reads nextParts[1] unconditionally. A value without a '|' leaves one entry, and that index is out of range. I'll fall back to an empty string, which the existing isNullOrEmpty check on value already skips.

The batch queueing appends "| 0" to each page after the first. That leading space is probably not parsed cleanly as an offset when it is read back into value, so I'll queue "|0" and update the comment that describes the format. The response parser and the properties-file trimming change alongside this, so the history rows probably arrive with propertyname already set. A test should pin down that SELECT Value FROM ContactPropertiesHistory WHERE PropertyName = 'Email' AND VID = 2 returns the contact's email. Another should check that a properties file with spaces and a trailing newline still narrows the columns.